The resource-spec template service throws BaseException with hard-coded Chinese literals for its validation failures: a missing resource spec entity, a missing spec name, and a catalog name that already exists. The same texts are copied into the sibling resource-spec services as well. Duplicated literals like these drift apart easily and are hard to find or change in one place. I want these validation messages to come from the resource module's shared constants, the same source the sibling services are moving to, while the messages callers see stay the same.

Right now saveResourceSpecTemplate, updateResourceSpecTemplate and checkResourceCategoryName each build their BaseException from an inline literal. "web端传入的资源规格实体为空" appears three times in this class. "web端传入的规格名称为空" and "目录名称已存在" each appear once. The null-entity and empty-spec-name checks are word-for-word copies of the checks in ResourceSpecServiceImpl.resourceSpecCheck and ResourceSpecModelServiceImpl.resourceSpecCheck. Those classes are being moved onto a ResourceConsts class under com.ai.bss.resource.spec.constant, so this class should follow.

The plan is to import ResourceConsts and use WEB_RS_NULL, WEB_CHARNAME_NULL and CATALOGNAME_EXIST in place of the literals. I am reusing the names the other services already use instead of inventing class-local constants. A local copy would just reproduce the duplication in a new form. The name WEB_CHARNAME_NULL is a bit unclear for a spec-name message, but matching the other classes matters more than renaming it here.

The key thing to check is the values themselves. Each constant must hold exactly the text it replaces, because clients or front-end code may compare on these messages. Whether CATALOGNAME_EXIST actually exists in ResourceConsts with the catalog text still needs a look. The other services only show SPECNAME_EXIST and DEVICEMODEL_EXIST, and adding CATALOGNAME_EXIST may be part of this work. The control flow does not change: StringUtils.isEmpty stays the guard, and the duplicate-name check still throws only when the repository returns a non-empty list.

Tests should call each guarded path with a null DTO, a DTO with an empty spec name, an update with a null specId, and a category name that already exists. Each should assert that BaseException carries the same message text as before, not just the constant reference. Otherwise a typo in a constant would slip through.